A viewport cannot hold a document's image, mask or thumbnail buffers, and it does not report its width and height. Documents therefore cannot work out how much memory they use, and tiles cannot be drawn from the view's image. Viewports should keep these buffers and expose their dimensions.

Viewport already has `width` and `height` fields and logic for item colours, but nothing outside the class can read its size, and it has nowhere to store per-kind buffers. Document sizing needs both. PIXELS is four bytes per pixel of the view, and the other kinds take their size from a buffer's memory usage. Tile drawing needs the IMAGE buffer's picture. So I am adding an EnumMap from `BufferKind` to `bundle.Config`, with a getter and a setter, plus accessors for width and height.

I want `getBuffer` never to return null. For a kind that was never set, `computeIfAbsent` creates and stores a Config with no image. That Config reports `isEnabled` as false and a memory usage of 0, and `getImage` gives the 16×16 placeholder. This keeps `getSize` and `RenderedTile` free of null checks. `Config.load` on an image-less buffer would still fail, though, so callers probably need to check `isEnabled` first.

The EnumMap is not synchronized, while Document2 keeps its filters in a concurrent list. Whether buffers are touched from several threads still needs a look.

A test should pin down these behaviours:
- An unset kind returns a disabled, zero-usage buffer.
- Repeat calls return the same instance.
- `setBuffer` replaces it.
- The width and height getters match the view.
- A PIXELS size equals 4 × width × height.